The ad activity dialogs are meant to use a full-screen `R.style.FullDialog` theme and a `transparent` color resource. This R class, which forwards ids from `com.zalvelin.smallbubble.R`, has no entries for them, so code resolving through it cannot reach them. Both need to be exposed.

This R class has nested `color` and `style` classes. Each field copies an id from `com.zalvelin.smallbubble.R`. Today `color` holds only `dark_page_background_color` and `dark_background`. `style` ends with `CustomSoundDialog`, `SoundSelectLauncherDialog` and `SelveTroDialog`. `ADActivityDialog` and `ADActivitySeedDialog` pass `R.style.FullDialog` to their base dialog constructors. That probably needs a matching `FullDialog` field here, and the full-screen styling likely refers to a `transparent` color, so that needs one too.

I will add `color.transparent` and `style.FullDialog` in the same one-line form as the existing entries, pointing at the matching `smallbubble` ids. Both resources must really exist in the `smallbubble` module, or this class won't compile. I still need to check that. A build that compiles both dialog classes is the check. A manual run should confirm the dialogs open full screen with a transparent background.